The parser classes are being reorganised so that each parser has entry points named after what it returns, and the generic `parse` entry points are going away. The club-info screen still creates manufacturers and model ranges through the old calls. It needs to use the new, specific ones so it keeps compiling and behaving the same.

Right now `onManufactureCreated` turns the server's JSONObject into a Manufacturer with `ManufacturerParser.parse`. It adds the result to `manufacturers` and sets it as `draft.manufacturer`. `onModelCreated` does the same job with `ModelRangeParser.parse` and treats a null result as a JSONException. Elsewhere the parsers are being regrouped. `ManufacturerParser` now owns `parseManufacturerMap` and `ModelRangeParser` owns `parseModelRangeMap`, where before the map methods sat on the wrong classes. With that split, the generic single-object `parse` names are unclear next to the map methods. So I'm switching these two call sites to `parseManufacturer` and `parseModelRange`.

I'm not touching anything else in these methods. The null check on the model result stays, so a response that can't be parsed still goes down the existing JSONException error path. It's worth checking that `parseModelRange` still returns null on bad input rather than throwing, so that path stays meaningful. A test should feed a valid and an invalid model response and check which path each one takes. It should also confirm that a created manufacturer ends up both in the list and in the draft.